LiveBanLimitActivity implements refresh and load-more callbacks through PagingListener and PageCallback imported from an unclear `c0` package. Other list screens use differently named packages for the same names, so the code is inconsistent and fragile. It should use the IRecyclerView library's own refresh and load-more listener interfaces directly.

Right now LiveBanLimitActivity declares PagingListener and PageCallback from `c0`, and it is the listener for pull-to-refresh and paging on its list. The same pair of names appears elsewhere under `listener`, `paging`, `refresh` and `recycler`, so each screen depends on its own copy of what is really one contract. The list widget these screens build on is IRecyclerView, and that library already ships OnRefreshListener and OnLoadMoreListener. I'll declare those two interfaces here and import them from `com.aspsine.irecyclerview`, doing the same in the sibling activities, rather than picking one of the ad-hoc packages to standardise on.

The callback method signatures need a look. The activity's existing onRefresh and onLoadMore overrides must match the library interfaces exactly. The place where the activity registers itself with the recycler view should also accept the new types. A test should confirm that pulling to refresh reloads the first page and that scrolling to the end loads the next page. It should also confirm that the delayed keyword search still triggers a refresh.